The background tasks in SignProperty that call the API have small readability problems. The request goes into a throwaway local variable before it is executed. The result is cast and assigned inside the call to super.onPostExecute. There are also redundant parentheses. The code should read plainly, with no change in behaviour.

Right now doInBackground builds an ApiRequest, stores it in jsonObjectApiRequest, and then returns that variable's execute(). The local adds nothing, so I'll chain build().execute() straight into the return. In onPostExecute, output is declared first and then assigned inside the argument to super.onPostExecute(output = (JSONObject) o). That works, but it hides the cast inside a method call. I'll declare and cast output on one line and then pass it to super. The extra parentheses around values.getJSONArray(i) before toString() can also go. The same kind of cleanup belongs in the other activities that cast the request result or split the declaration from the assignment of the response.

Behaviour must stay the same. The cast still happens before super is called. A null result still passes the cast and reaches the existing null check. Any exception from execute() still comes out of doInBackground as it does now. No new test is needed beyond confirming the property-parsing path still builds the same Property objects.